The order view callbacks are named setStatusFirst through setStatusSeventh, and the order list view adds setStatusEighth. The names say nothing about which request finished or whether it succeeded, and their Javadoc often describes the wrong status. Anyone wiring a presenter or implementing a screen has to guess, or go and read each body. Each callback should say which action's result it reports, across both order view interfaces and all their implementations.

In OrderDetailActivity the seven ordinal callbacks each take one int, and only their bodies show what they handle. setStatusFirst and setStatusFourth reload through onRetry. setStatusSecond shows "已删除订单" and finishes, and setStatusThird shows the delete-failed toast. setStatusFifth makes mBottom2 visible again after a failed cancel. setStatusSixth and setStatusSeventh show the reminder success and failure toasts. The Javadoc in OrderDetailView (payment, cancel, refund and so on) does not match these bodies. That is the real cause: the names carry no meaning, and the comments mislead. I'll name each one after its request and outcome: onReceiveSuccess, onDeleteSuccess, onDeleteFailed, onCancelSuccess, onCancelFailed, onReminderSuccess and onReminderFailed. The eighth list-only callback becomes onExpiredOrderSuccess.

Renaming is better than a single status callback that carries a code, because each screen reacts differently and the compiler will catch any implementation I miss. The interface is shared, so OrderDetailView, OrderListView, OrderDetailActivityOld, MyOrderActivity, OrderSearchActivity and the presenters that call these methods all have to change together. Behaviour must stay the same, so a test should check that each presenter outcome still reaches the handler it reached before.